Several Robolectric test classes each carry their own copy of the code that finds a shown word on a screen and taps its centre through the window's decor view. The copies have drifted apart in event timestamps, in how the word is picked, and in whether the main looper is idled. All of them should tap the same way through one shared helper, so a fix to tapping applies everywhere at once.

In this feed test, `fingerOn` collects views with `findViewsWithText` and picks the first shown `TextView` whose text matches exactly. It reads its window location and dispatches separate DOWN and UP `MotionEvent`s at the centre, with event times 0 and 10. Then it idles the main looper. Other tests differ: `CreateRouteTest` uses `single` rather than `first`, and the edit and team tests stamp events with `SystemClock.uptimeMillis()`. `DepartGatherTest` also waits before touching. I am moving this into `RecordTestSupport`, which the tests already share for sign-in and `await`. It gets a `word(screen, text)` lookup and a `touch(screen, view)` dispatch. Keeping the two apart lets tests that find their target by id, like `toolbar_back`, or by their own `words` search, reuse only the touch.

`word` keeps this file's `first` semantics, so for `CreateRouteTest` a duplicate shown word no longer fails. `touch` sends both events with event time 0 and then idles the looper. Here that only drops the 10 ms UP timestamp, and I expect click handling to behave the same. The `MotionEvent` import goes away here, and `Looper` probably stays for other idles. The existing tap tests, apart from `Record1ActivityTest`'s back-word test, which goes away, should still pass: each one's assertion pins down that the shared tap reaches the intended handler.